The composable lambdas in DispatchLambda load their localized labels through a helper whose name, `n21.b0`, says nothing about what it does. A reader has to trace the call to learn that it fetches a string resource through the composer. These calls should read as plain string-resource lookups, consistent with the clearer naming other screens are adopting. Behaviour must stay the same.

In both branches of DispatchLambda, the "current label" (`feature_rota_etiqueta_atual`) and the "no plan B" (`feature_rota_sem_plano_b`) texts come from `n21.b0(resId, composer)` and are then handed to `hw3.b`. The call itself is fine. The problem is only that the name is unclear, and the same helper shows up in the profile screen for its history and back strings. Other opaque names there are being replaced with descriptive ones, such as `Empty.marker`, `UpdateScope.block` and `Flows.collectAsState`. So I'm switching these call sites to a named string-lookup helper, `StringResources.get`, with the same argument order: the resource id first, then the composer. I'm not inlining a raw resources call, because that would bypass whatever composer-aware lookup the helper does.

Nothing else moves. The `shouldExecute` gating on `intValue & 1` and `(intValue & 3) != 2`, the `skipToGroupEnd` fallback, and the `hw3.b` arguments and masks all stay identical. The remaining work is to make sure the helper is declared or renamed where `n21.b0` lives, and that every other caller is updated, probably including the profile screen. A test should check that both texts still resolve to their localized strings and render only when `shouldExecute` is true.